ModifyNameDialog refers to its base class and its toast helper by single-letter names (androidx.appcompat.app.e and com.blankj.utilcode.util.g with g.a). These names are unclear and do not match the public API used elsewhere. The dialog should use the real, readable names so it can be understood and maintained.

Right now ModifyNameDialog extends androidx.appcompat.app.e and imports com.blankj.utilcode.util.g. In the confirm handler, when the untrimmed nickname is empty, it calls g.a("请输入昵称") and returns without dismissing. I can't tell what these names are meant to be from this file alone. But the same kind of cleanup elsewhere swaps ToastUtils.a for ToastUtils.showShort, so g.a is probably the short toast, and e is probably AppCompatDialog. I'll switch to AppCompatDialog and ToastUtils.showShort and import ToastUtils.

The behaviour stays as it is. An empty nickname still shows the same prompt and leaves the dialog open, and content is still not trimmed. I still need to check that the constructors and overrides later in the class line up with AppCompatDialog's signatures. A test should confirm that an empty entry shows the toast and keeps the dialog visible, and that a non-empty entry continues past that check.